The advisor list screen keeps all of its behaviour in anonymous lambdas inside the fragment: back, add advisor, the delete confirmation, select-all, dismiss-selection, row callbacks and the handling of one-off messages. None of it can be reused or tested without driving the whole fragment. The screen's UI state is collected but ignored. I want each of these behaviours to be a separate, addressable unit that the fragment only wires up, while the screen behaves as before. The view model's actions should go through one shared dispatch path, and the list adapter should be released with the view.

Today `ZenvoTecAdvisorListFragment` does everything inline. The back icon calls `closeCurrentScreen()`. The FAB builds an `AddNavigateAction` from `AddAdvisorArgs` with a null entity and a `ZenvoTecModel` holding `zenvoTecId` and `areaName`. The delete button shows a confirm dialog, and on confirm it sends `RemoveSelectedAdvisorsAction`, whose `onRemoved` refetches with `FetchAdvisorListAction`. The select-all checkbox and the dismiss text each send `ToggleAllAdvisorCheck`, then read `viewModel.advisors` straight away and refresh the adapter and selection bar. The event collector handles `ShowMessage`: on `Constants.NO_DATA_FOUND` it clears `viewModel.advisors`, then it shows a toast and refreshes the adapter. The `uiState` collector has an empty body, so the loader state from the view model never reaches the screen.

The problem is that this logic only exists as closures over the fragment. I can't exercise the delete-then-refetch chain or the no-data handling on their own. The view model has the same shape: `advisorAction` is a lambda with a `when` over action types. I want every entry point to be a small object that takes the fragment plus an index. The fragment then just binds them. `AdvisorFragmentAction` covers the argument lookup, back, add, select-all and dismiss. `AdvisorClickAction` covers the adapter's two callbacks. `ConfirmRemoveAction` covers the delete button. `AdvisorEventCollector` covers the event flow and the UI state. In the view model, `advisorAction` becomes a shared `ActionDispatcher` of kind 17.

I considered keeping the lambdas and pulling them into private fragment methods. That still leaves the behaviour tied to private state, which doesn't meet the goal. Because outside objects now need to read the fragment, several members lose `private`: `viewModel`, `adapter`, `zenvoTec`, `updateSelectionUi`. I also add `zenvoTecArgs` and `errorHandler` accessors. The view model exposes `gson` and getters for both use cases, and marks `advisors`, `eventFlow` and `uiState` with `@JvmField`. `eventFlow` and `uiState` widen to `Any`, so the collectors probably have to type-check what they receive. The adapter type becomes `AdvisorListAdapter`, held with `autoCleared()` in place of the old inflate/release delegate. The recycler helper is imported under the alias `setupRecyclerView`, so its call site stays as it is.

Several edge cases need care:
- **Select-all.** It no longer relies on the toggle running synchronously. The refresh now comes back through a mark-all event, so the adapter and selection bar update when that event arrives, not right after the click. I update the comment to say so.
- **`errorHandler`.** It dereferences `errorState` with `!!`, so whatever uses it must only run after `setupViews` has assigned it.
- **`zenvoTec`.** It stays lazy, but now resolves through `AdvisorFragmentAction` index 0. That probably still reads `args`, which the new accessor exposes.
- **Row reloads.** These still depend on the index being inside `advisors`.

Other files move the same way. The veldeTor fragment routes its loading, message and error collectors through an indexed collector and gains its own `errorHandler` accessor, and the return details screen moves to indexed click actions. The new classes, the `ActionDispatcher` kind 17 handling and the adapter still need to be written or checked elsewhere. The removed view model code (fetch, toggles, remove) has to live behind the dispatcher.

Tests should cover the following:
- Back closes the screen.
- Add navigates with a null entity and the current `zenvoTecId`/`areaName`.
- Confirming delete removes the selected advisors and then refetches for the same `zenvoTecId`.
- Select-all follows the checkbox state, and dismiss clears the selection; both refresh the selection bar.
- A `NO_DATA_FOUND` message empties the list before showing the toast.
- Emissions of `uiState` now reach the fragment, so the loader is hidden on success.